The manufacturer list adapter is still written against an older brand item type and calls an interstitial on the automatic-filter screen. It needs to work with the manufacturer records the screens actually hand it, which use their own field names. Otherwise the project does not line up and the app cannot reliably reach its main menu. Each row should still show the manufacturer name and its icon. The "android" entry should keep the launcher icon. A tap should still open the update-news screen with the same extras. An interstitial should still be requested when the list is opened from the automatic filter.

Right now the adapter holds a List<BrandItem>. For each row it reads getName() for the label and getCode() for everything else. The code builds the icon file name by replacing "+" with "plus", dropping "-", turning "3" into "tres" and keeping only the part after the last "/". It also decides whether the row gets the launcher mipmap, which happens only when the code equals "android". And it is passed as the "url" extra to Plantilla1_UpdateNews. Position 0 has its own view type and is fetched but not drawn. When the caller is "filtrarautomatic", the click handler calls FiltrarAutomatic.showInterstitial().

The lists the screens build are DispositivoFabricante objects, not BrandItem. The adapter therefore has to take that type. In that model the name comes from getfabricante() and the path/code value comes from getrutaimagenfabricante(). The neighbouring update-apps adapter needs the same kind of switch to DispositivoUpdateApps with its own getter names, so this looks like one consistent move back to the project's real model classes. I'll change the field, the constructor parameter and the bound item to DispositivoFabricante. Each getName() becomes getfabricante(), and each getCode() becomes getrutaimagenfabricante(). The image-name transformation, the "android" check, the Picasso resize and the intent extras stay exactly as they are.

For the interstitial, I'll stop depending on FiltrarAutomatic from this adapter and call Plantilla1_UpdateNews.showInterstitial() instead. That is the screen the tap actually opens, and the new news adapter requests its interstitial there too for its own caller. The condition on "filtrarautomatic" stays, so only that caller asks for an ad. I should still check that FiltrarAutomatic no longer needs to be referenced here for anything else before dropping the import.

An alternative the code suggests is to keep BrandItem and convert DispositivoFabricante lists at every call site. That only adds a copy step and a second type to keep in sync, for no gain. Changing the adapter's element type is smaller and matches what the other adapters are doing.

The edge cases carry over from the current behaviour, so I shouldn't alter them here. A null getrutaimagenfabricante() would throw on replaceAll or equals, just as getCode() would. A value with no "/" keeps the whole string because lastIndexOf returns -1. The `!" ".equals(getUrl)` guard is always true since getUrl starts with a fixed prefix, so only "android" skips Picasso. I also need to find every place that constructs ManufacturerListAdapter and make sure it passes List<DispositivoFabricante>. Any remaining users of BrandItem probably need a look too.

For tests, the launcher test already pins down that VersionClass is the launcher activity and that it shows the main menu cards, which catches a broken build or startup. A focused adapter test would be worth adding. It would bind a row built from a DispositivoFabricante and check that the name text is set. It would also check that an "android" entry gets the launcher icon, and that a tap starts Plantilla1_UpdateNews with "fabricante", "url" and "ActivityPasada" set from the record and the caller string.